When the single-type quotation screen is recreated by the system, for example after the process is killed in the background and the user returns, it loses its title. It also stacks a duplicate quotation fragment on top of the restored one. The screen should come back with the same title and a single fragment, as if nothing happened.

Right now `start` stores the title only in the static `SingleTypeQuotationActivity.titleStr` before launching the intent. Statics don't survive process death. When Android restores the activity from saved state, `titleStr` is probably null or stale, and the title the user saw is gone. Separately, the fragment setup always calls `add(R.id.hostContainer, fragment)`. On recreation the fragment manager has already restored the previous fragment into that container, so a second instance gets layered on top. That is likely why the restored screen shows overlapping content.

The intent survives recreation, so I'll also put the title in the intent as a `"titleStr"` extra. In `onCreate`, before `super.onCreate`, I'll read it back into `titleStr`, because the base class probably uses the title during its own setup. I'll only overwrite when the extra is non-null, so any other path that sets the static still works. I'm keeping the static for now rather than removing it, because other code may read it; that still needs a look. For the fragment, I'll skip the transaction when `findFragmentById(R.id.hostContainer)` already returns something. That keeps the restored fragment and its state. Replacing it would throw that state away. A test should launch the activity, simulate recreation, and check that the title matches and that exactly one fragment is in the container.